The connectivity check in MainDashboard stores the mobile-data network in a variable named `activeNetwork`. The name suggests it is the device's active network, which misleads anyone reading or changing this check. Rename it so it says it is the mobile network. Behaviour should not change.

The method gets a ConnectivityManager and asks for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if the mobile one is non-null and connected or connecting; otherwise it checks the Wi-Fi one the same way. The trouble is only the name. The TYPE_MOBILE result is called `activeNetwork`, which sounds like the result of getActiveNetworkInfo(). A reader could think the first branch covers any active connection and the Wi-Fi branch is redundant.

I'm renaming it to `mobileNetwork` to match what is fetched and to sit next to `activeWiFi`. `activeWiFi` has a similar problem, since it is just the Wi-Fi network, but I'm keeping this change small. I'm not switching to getActiveNetworkInfo() or the newer network-capabilities APIs, because that would change behaviour and needs its own testing. The variable is local, so both uses are in this block and nothing else needs updating. Any existing test of this check should pass unchanged.